When the WMS layer zooms the map to fit the layer's extent, it builds the camera update through the unclear internal types q8.a_2 and q8.b_2. Map camera moves should use the standard Google Maps camera-update API, as other map screens are moving to do, so the code is readable and consistent.

Today, after the bounds builder includes g2 and g1, the code builds a bounds object and passes it with 32 pixels of padding to q8.b_2.b. That returns a q8.a_2, which goes to map.h. The q8 names are unclear, and they hide that this is just "fit these bounds with padding." Elsewhere the same cleanup replaces q8.b_2.a with CameraUpdateFactory.newCameraPosition. One spot wraps a real CameraUpdateFactory result inside new q8.a_2. That suggests map.h accepts a CameraUpdate, but I still need to confirm map.h's signature before relying on it.

I'll import CameraUpdate and CameraUpdateFactory and call CameraUpdateFactory.newLatLngBounds(fitter.build(), 32). The padding and the call to map.h stay the same. One edge case matters: newLatLngBounds with padding can fail if the map has not been laid out yet. So the check is that this path still runs only after layout and behaves as before. Once every caller is converted, the q8 types may be unused, and that needs a look. A test should pin down that the camera ends up showing both corners with the same padding.